The drawer's adapter no longer matches the feed adapter contract, whose method names have been renamed. Code that queries the drawer through that contract for scrolling, visible positions or the view at a position cannot compile against it. The adapter should satisfy the current contract again.

DrawerAdapter implements FeedAdapter with thin @Override wrappers around its layoutManager: scrollToPosition, findFirst/LastVisibleItemPosition, findFirst/LastCompletelyVisibleItemPosition and findViewByPosition. Callers elsewhere, such as MediaDetailLargePresenter, now go through FeedAdapter with calls like getVisibleItemCount, getFirstVisiblePosition and getViewAt. The old overrides therefore no longer match, so the class fails to compile. I am keeping each body the same and only renaming the signatures to the interface's names. I am not changing the delegation, because that would quietly change what each query returns.

Some of the new names are unclear next to what they return. getItemCount2 returns the last visible position. getVisibleItemCount returns the first visible position, and findPositionById scrolls to a position. The presenter's getAdCount treats getVisibleItemCount as a count, so that still needs a look. The other FeedAdapter implementations also need the same renames. A test should check that each renamed method delegates to the matching LinearLayoutManager call and passes its index argument through.